When a dynamic's details screen is opened from the home popup and closed with the back arrow, the main screen opens twice. It should open exactly once, however the details screen is closed, so users don't end up with duplicate main screens stacked up.

With isToMain set, the back-arrow click listener starts MainActivity and then calls finish(). onBackPressed does the same. onDestroy, which unregisters from EventBus, also starts MainActivity whenever isToMain is set. So a back-arrow close starts it once in the click handler and again when the activity is destroyed. I'll clear isToMain right after starting MainActivity in the click handler and in the back-key path. onDestroy then starts MainActivity only when neither path has already done so. I'm keeping the start in onDestroy rather than removing it, because it still covers other ways the screen can close. The comments on the click handler and on onDestroy need rewording to match.

While in here, the collect and praise event handlers dereference msg without checking it, so I'll guard each with msg!=null. My test builds the activity with isToMain=true and oriSite "usual", clicks ib_dynamic_details_back, destroys it, and counts started MainActivity intents. There must be exactly one.